When several tests in one Robolectric class each start the fake field server, every test after the first gets a new random port. Some app services are built only once per process on the server's address, so later tests break. Later tests should reuse the first server's address.

Right now FieldServer.start calls server.start(0), so each test picks a fresh ephemeral port. It then stores server.baseUrl() under SERVER_HOST in SPUtils. That works for the first test in a process. But the app probably builds some services once per process from that address, and those keep pointing at the first port. So the second and later tests in a class like AddSurveyActivityTest send their requests to a server that is already stopped. Rewriting SERVER_HOST doesn't help, because the cached services never read it again. Resetting each of those singletons would mean reaching into app internals.

The simpler fix is to keep the port in a private var in the companion, starting at 0. I pass it to server.start and store the return value, assuming start reports the port it bound. The first run still gets an ephemeral port, and later runs rebind to the same one. That depends on stop releasing the port before the next test's start; if a bind fails there, the test should fail loudly rather than fall back to a new port. A test class with several server-backed tests, such as the expanded AddSurveyActivityTest, is enough to check this.